The rendering code passes raw integer literals to OpenGL: draw modes 4 and 5, 3553 for texture targets, 5126 for float pointers, and so on. Readers can't tell what these mean without a GL reference. Replace them with the named GL10 constants so intent is obvious and behavior stays identical.

In BaseSprite both constructors set drawMode to the bare literal 4. That is GL_TRIANGLES. Elsewhere the same pattern shows up. GridMesh uses 4, and TextureMesh and Quad use 5 for a triangle strip. Quad's draw passes 3553, 32886 and 5126 directly. GlComponent binds and configures textures with 3553, 10240–10243, 6408 and 5121. Nothing is wrong at runtime. The problem is readability: a maintainer has to look up each number to see whether a mesh is triangles or a strip, or which texture parameter is being set.

I'll swap each literal for its GL10 equivalent, here GL10.GL_TRIANGLES, in both BaseSprite constructors. Since the values are identical, this is purely cosmetic and no draw behavior changes. Files that don't already reference GL10 need the javax.microedition.khronos.opengles.GL10 import. BaseSprite's imports still need a look. A compile plus a quick render check is enough here; there's no new logic to test.